The scroll view that holds the periodic table is called `planterScroll` in the activity field, the layout id and the listener comments. Nothing about it relates to a planter, so the name misleads anyone reading the show/hide logic. It should be named for what it holds, with no change in behaviour.

Right now `MainActivity` keeps a `ScrollView planterScroll`, looked up by `R.id.planterScroll`. Each listener hides or shows it by that name. In this listener, `MainHideAnimatorListener` sets it to INVISIBLE after starting the circular hide animation, and the class comment names it too. The name says nothing about the periodic table the view holds. I'll rename it to `periodicTableScroll` everywhere, not just alias the field, so the Java field and the resource id stay matched.

That means the field and its `findViewById` call in `MainActivity` change, plus the id in the layout XML, which probably still needs a check. The show/hide calls in the hide, reveal, home-click and period-click listeners change, and so do the javadoc comments. The `MainActivityTest` assertions need the new name as well. While I'm at it, I'll rename the `eqlibrView` local in `EquilibFragment` to `equilibriumView`. The visibility values stay exactly as they are, so the existing test already pins the behaviour: after the period click the scroll is VISIBLE, and after the home click it is INVISIBLE. It only needs the field name updated.